The test for sending a tour to connected accounts calls the action object directly. It never checks what a user actually sees in the page menu. It also never sets up a user who really has connected accounts before sending. The test should go through the tour page menu. It should show that the send-route item does nothing while no connected accounts exist. Once the demo user is signed in and their accounts are loaded, the item should work and reload the tour from the server.

Right now the test opens `gozo://tour/2001` and takes the loaded details page. It asserts that `OoiAction.CONNECTED_ACCOUNTS_SEND_ROUTE.isAvailable` is false. Then it calls `execute` on that same page anyway, and waits with `idleUntil(50)` until `page.detailed` is a different object. So one action is shown to be unavailable and then used straight after, which means the test describes no real user state. It also skips the menu wiring completely. The menu item could be hidden or wired to the wrong thing and this test would still pass.

I'll drive the test through `tapPageMenuItem` with `R.id.ooi_menu_connected_accounts_send_route`. The first tap, on a fresh page, must return false. Next I sign in with `signInWithSyncedProfile`, since the demo user has connected accounts. Then I wait until `UserProfileLoader`'s value reports a non-empty `connectedAccounts`. That wait matters, because the profile loads asynchronously and a menu check made too early would flake. After that I open a new activity on the same tour, because the first page was built before sign-in. On that page the tap must return true. The existing checks stay: the page reloads, and `detailed` ends up as a new object (`assertNotSame`). I still need to look at how `tapPageMenuItem` reports an unavailable item. The test assumes it returns false rather than throwing.